In StickerDownloader, the code that fetches the sticker list stores the raw response body in a local named `string` and the parsed result in one named `fromJson`. These names hide what the values are and make the download-and-sort step harder to read. The locals should get descriptive names, with behaviour left exactly as it is.

Right now the block builds an OkHttp request with a 60000 ms call timeout and executes it. It takes the body as a nullable string and hands it to Gson to get an Array<StickerBean>. It falls back to an empty array when that is null, sorts with StickerRateComparator, and then walks the sorted entries to fill in a missing trayUrl from the first sticker's url. The locals `string` and `fromJson` say nothing about their contents. `string` also reads like a type name and `fromJson` like the Gson method, so the code is confusing at a glance.

I'll rename them to `stickerJson` and `stickerBeans`. Only these two locals change, so the request, the null fallback, the sort and the trayUrl loop stay as they are. Both names are used only in the next line or two, so no other references need updating. Since nothing observable changes, existing tests should pass untouched. The only thing worth checking is that nothing in the rest of the block still refers to the old names.